The photo capture screen reports results wrongly in two situations. If it is recreated while the camera app is open, for example after a rotation or after the system reclaims it, it immediately returns success with the saved file path, even when the user then cancels or no photo was taken. And if the image file cannot be created, nothing happens and the screen stays open with no way forward. Callers should receive the real camera outcome after recreation, and a cancelled result when the file cannot be created.

Today onCreate takes two separate paths. On a fresh start it registers the activity result launcher and calls openCamera. When savedInstanceState is non-null, it restores photoPath from KEY_PATH_VALUE, sets RESULT_OK with that path and finishes straight away. The launcher is never registered on recreation, so the pending camera result has nowhere to arrive. The success is also assumed rather than checked, so a cancelled capture comes back to the caller as RESULT_OK with a path to a file that is probably empty or missing.

The fix is to register the launcher on every creation, before either branch, which matches the rule that result launchers must be registered before the activity is started. After recreation the framework can then deliver the outstanding camera result to the same callback, which sets RESULT_OK with the path or RESULT_CANCELED with an empty Intent. The recreation branch only restores photoPath and then waits. This matters because the callback reads photoPath, so the path has to be restored before the result is delivered, and onCreate runs before that happens. I considered keeping the early finish and only checking whether the file exists, but that still guesses at the outcome instead of using the camera's actual result.

In openCamera, the catch block currently swallows the exception from creating the file and leaves the screen open. I will set RESULT_CANCELED with an empty Intent and finish, consistent with the cancel branch, so callers never look for a "path" extra there. The case where camera permission is missing stays as it is, and I will update the KDoc to describe both cases. Tests should cover three things: recreation followed by a camera cancel returns RESULT_CANCELED, recreation followed by success returns the restored path, and a failure to create the file finishes with RESULT_CANCELED.